Deploying to a network whose organizations and peers are not named after the default pattern breaks in two ways. The core.yaml copied to each peer host carries a made-up peer id and MSP ("peer0.orgN.chaincoder.org", "OrgNMSP") rather than the configured peer and organization. Separately, the instantiate command's single quotes get mangled depending on the Docker setting, not on where the command actually runs. Both should follow the real configuration.

When the core.yaml is prepared per server, the code takes core_src.yaml and replaces the placeholder peer name with "peer0.org" + i + ".chaincoder.org" and "OrgMSP" with "Org" + i + "MSP". That only fits the default naming. A network configured with organization Bank and peer peer0.bank.example gets a core.yaml that names a peer that does not exist. The configured lists are available through ConfigView.getPeers() and ConfigView.getOrganizations(). Server index i starts at 1 here, so I index them with i-1. That assumes server i lines up with the i-th peer and organization in config.txt, and it is worth checking that those arrays are non-null whenever this runs.

In peer_chaincode_instantiate, single quotes are escaped as '"'"' when ChaincodeView.bChaincodeUseDocker is set. What matters is the transport, though. The terminal wraps the command in single quotes verbatim, while run_ssh probably does its own escaping. So the condition should be bRunInTerminal. A test should check that the copied core.yaml contains the configured id and localMspId, and that the terminal page shows the escaped -c argument even with Docker turned off.